Every screen and adapter that shows a remote picture gets its image loader by calling MultiDownloadService.getSettings(). The name suggests a settings object, yet the call hands back the loader used for loadDrawable. This misleads anyone reading or adding image code. The loader should be reached through an accessor whose name says it returns the image loader, and this should apply the same way at every call site.

In MainTab2Activity, the three shutter ad slots each call MultiDownloadService.getSettings().loadDrawable inside their own try block. Each call passes an ImageView, a picture URL and an ImageLoader.ImageLoadCallback. Many other classes use the same pattern, including GameColumeActivity, the list and grid adapters, and MainTab5 and MainTab6. The object returned is clearly the image loader, so "getSettings" is simply the wrong name. I'll give MultiDownloadService an accessor named getImageLoader() and point every caller at it. I won't keep getSettings() as an alias, because a second name for the same loader would keep the confusion alive.

Only the call sites change. The URLs, callbacks, tag-based view lookups and per-slot try/catch stay as they are, so behaviour should be identical. Other files outside these also call getSettings() and must move too. I still need to search the project for any remaining getSettings() callers and check that nothing else relies on that name. A compile is the main check. Beyond that, a test should confirm that getImageLoader() returns the same shared loader instance every time, so cached drawables and late-callback handling behave as before.